The label list adapter ties its five row kinds (head image, normal, input, switch, content) to the bare numbers 60 through 64, written once when layouts are registered and again in the convert switch. Nothing links those numbers to the codes the item models report. If one side is edited, or a model returns a different number, a row is cast to the wrong item class and crashes with ClassCastException, or it silently binds nothing. Each row kind should be referred to by one shared name, so registration, binding and the models cannot drift apart.

Today the constructor calls addItemType with the literals 60, 61, 62, 63 and 64, each paired with a layout. The convert method switches on helper.getItemViewType() with the same literals. Each case casts the item to LabelHeadImgIM, LabelNormalIM, LabelInputIM, LabelSwitchIM or LabelContentIM. The existing comment already warns about this: a code paired with the wrong class throws ClassCastException, and an unknown code binds nothing. Keeping the pairing in sync depends on the reader noticing duplicated magic numbers in two places, and on the item models probably returning those same numbers from their type getter.

I plan to route both places through named constants in CSTLabelMultiTypeAdapter: HEAD_IMG, NORMAL, INPUT, SWITCH and CONTENT. This matches how neighbouring adapters are being cleaned up, with named values like VIDEO_HOT and TOURIST_ID replacing literals. An enum is tempting, but the switch needs compile-time int constants, and the base adapter keys on ints. So these must be static final ints, and their values still need checking against 60–64 so existing behaviour holds. Layouts, casts and the loader methods do not change, and there is still no default branch, so unknown codes keep binding nothing.

The rest of the work is outside this adapter. The label item models that report these codes probably still hard-code the numbers. They need a look, and ideally they should use the same constants, or the drift risk only moves elsewhere. A test should build the adapter with one item of each class and check that each row inflates the expected layout and binds without a cast failure. It should also check that an item reporting an unregistered code does not crash convert.